Several names in the fragment code are cryptic or misspelled. The map copied straight from storage is called `genresr`, and the refresh hook that `Main` calls when a tab is selected is called `ress()`. This makes the code harder to read and maintain. These should get clear, descriptive names, applied consistently across the fragments and their callers, with no change in behaviour.

In CategoriesFragment, `genresr` holds the map taken directly from `storage.genres`. `genres` is a `TreeMap` built from it, so it holds the same genres ordered by key. Calling the first one `unsortedGenres` states that relationship plainly. ChannelsFragment repeats the same `genresr`/`genres` pattern, so I rename it there too to keep the two fragments matching. The empty `ress()` method here exists so that `Main` can call it when the categories tab is selected. FavoritesFragment has a real `ress()` that rebinds to the activity. I rename both to `refresh()` and update the two call sites in `Main`'s tab switch.

This is a pure rename. Both fields are public, so I still need to check for any other references to `genresr` or `ress` across the project before renaming. Otherwise the build breaks. There is no logic to test. The meaningful check is that the project compiles and that switching to the favorites and categories tabs still triggers each fragment's refresh.